DensityUtil offers several spellings for converting dp to pixels: toPx, dipToPx, dp2px, dip2px, dp and dpToPxFloat. Each view uses whichever one it picked. This makes the code harder to read and search. We want every dp-to-px conversion in the views to go through one consistently named call.

In this view there are two dp conversions, and both call DensityUtil.toPx. One sets the 1 dp top margin in minScreenText. The other sets the 180 dp height threshold in the size-change handler, which posts the margin shrink when h is below it. Most of the other views make the same conversion under different names. EditorStickerView uses dipToPx, TouchLayout and NewBorderView use dp2px, and MyScrollView uses dip2px. SaveProgressWidget and RoundMaskCornerImageView use dp, and RecorderMultipleTracksView uses dpToPxFloat. I am settling on dpToPx as the single name and switching these call sites to it, rather than keeping toPx, because the new name states both units.

The results are assigned to ints in some places and floats in others. For example, the getVideoTrackTopPadding override returns float, while NewBorderView assigns to an int. So DensityUtil.dpToPx probably needs overloads, or a return type that works for both. I still need to check the return types and rounding so the pixel values stay the same. ShadowSeekBar's bitmap loads also move from BitmapLoader.load to loadBitmap at the same time. A useful test is that dpToPx gives the same pixels as the old helpers for values such as 1, 60 and 180 dp.